On the packages list, tapping a row's install, download-cancel or error-cancel control right after the list changes can crash the app or act on the wrong package. This happens when the tap lands after the list is replaced but before the new list is laid out. Such a tap should simply do nothing. Users should never be able to start a download for a row that is no longer there.

The view holder sets its click listeners once in init. Each listener reads adapterPosition when the click happens and passes that position and items[adapterPosition] to downloadFunc, downloadCancelFunc or errorCancelFunc. Reading the position at click time already handles recycled holders. But after a data change, and before the next layout pass, adapterPosition is RecyclerView.NO_POSITION. Indexing items with that value throws. Even where it doesn't throw, the callbacks would get a meaningless position.

The fix is to check for NO_POSITION in each of the three listeners and return without calling anything. Going back to capturing the bind position would bring back the stale-holder problem the comment warns about. Clamping or guessing a position would act on a row the user never meant to tap. The error-cancel callback only takes a position, but a bogus index is still wrong there, so it needs the same check. I'll also extend the comment to cover this case.

The test should take a row's install button and replace the list with an empty one. Then it should click the button before layout, drain the main looper, and assert that no activity was started and nothing crashed.